The reset action on the auth screen stores a MutableState under the name errorState, yet it records whether the screen is in login mode: variant 0 sets it true and any other variant sets it false. The name misleads anyone reading the login/register toggle. The field, the constructor parameter and the comments should name what the state actually means.

AuthResetAction is a Function0 with a switchCase. In case 0 it sets the state to TRUE, and in the default case to FALSE. In both branches it then calls viewModel.clearError() and viewModel.clearSuccess(). The error itself lives in the view model, so this boolean is not an error flag. It is the login/register mode toggle, which is probably why those two buttons clear messages when switching. Calling it errorState suggests a failure flag and invites wrong edits. Nearby code is getting the same kind of cleanup: loginState becomes showProfile and SoundClickAction becomes PvpDialogCloseAction. So I rename the field and constructor parameter to isLoginMode and update the Javadoc and inline comment to match.

This is a pure rename. The constructor keeps the same argument order (viewModel, state, int), so existing callers still compile, and behaviour does not change. Callers that name their local variable errorState probably deserve a look too. A test should pin down that variant 0 sets true, any other value sets false, and both clear the error and success.